The source setup presenter is hard to read. Its page loader field is called channelRepository, which clashes with the ChannelRepository that is actually stored as sourceReader. Its constructor parameter is called channelRepository2. The file picker is configured with bare zeros for selection mode and type. The URL validation keeps its chain in a variable named vc. Anyone touching the playlist loading path has to decode what these names and numbers mean. I want clear, self-describing names and constants here, in line with similar naming cleanups in other classes. The behavior must not change.

The presenter takes three collaborators. There is a ChannelRepository, stored as sourceReader, and a BitmapLoader, stored as epgRepository. There is also a PageLoader, stored in a field called channelRepository and passed in as channelRepository2. Both loading paths, from file and from URL, call channelRepository.loadPage on whatever sourceReader.readFile or sourceReader.readUrl returns. That reads as though the repository loads from itself. In fact two different objects are involved, and the naming hides that.

The PageLoader's job in both paths is loading the playlist, because this is the sourceType 0 branch. So I'll call the field and the constructor parameter playlistLoader. The constructor keeps its parameter order and types, which means callers don't change. Only the parameter name differs, and Java callers don't depend on that. I'm leaving sourceReader and epgRepository alone. epgRepository holding a BitmapLoader is odd too, but renaming it goes further than this cleanup needs, and I'd rather keep the scope tight.

In showFilePicker, selection_mode and selection_type are set to 0. The comment says the picker accepts only files whose extensions are in the given list. The filepicker library's DialogConfigs exposes SINGLE_MODE and FILE_SELECT for exactly these fields. Using them, with the import, documents the intent, and I'm relying on their values being 0 in the library. I'll double-check that in the library constants before switching, so the picker still allows one file rather than directories or multiple selections. I'm not introducing my own constants when the library already names them.

In validateUrl, vc becomes validatorChain. The comment noting that any other sourceType leaves it null stays, just rewrapped. The null check still guards the validate call, so unknown source types still pass unchecked. I'm not changing that here, because this is a naming pass. The switch, including the oddly indented break in case 1, behaves the same either way.

I'll also fix the comment in the file-loading path that says "io.b" scheduler. It should simply say io, matching Schedulers.io(). Nothing else in the file should refer to the old field name. Both loadPage call sites move to playlistLoader, and I'll grep for any remaining channelRepository references besides the constructor's ChannelRepository parameter, which keeps its name. The same spirit applies elsewhere. There is the alert11 variable in AppState, the literal 26 in MyService, which becomes Build.VERSION_CODES.O, the slot and widthPerSlot naming in Formatter's getTimelineOffset, and til/ll in DialogManager. All of those are pure renames or inlining with no behavior change.

Since this is behavior-preserving, tests should pin down the current behavior. validateUrl with sourceType 0 and an empty URL should throw the empty-playlist error. With sourceType 1 it should use the EPG errors. Any other type should not throw. A presenter test with a mocked PageLoader should verify that loadPage receives the result of sourceReader.readUrl, so the loader wiring through the renamed constructor parameter is confirmed. For the picker, an assertion that the props use single mode and file selection would catch a wrong constant.